The travelers bottom sheet on the flight search screen has fallen behind the other bottom sheets. It still uses the old binding-variable and resource imports and the older way of talking to the shared bottom-sheet base class. It should follow the same conventions as the sort-and-filters sheet and the new hotel sheets. Its behaviour must not change: same view model, no height adjustment, and the same content group wired to the dialog.

Right now SearchFlightOptionsFragment takes BR from bindingvariables and inflates resources.R.layout.bottom_sheet_travelers. It declares getViewModel() as returning a nullable LegacyBaseViewModel, calls setDialog(...) on binding.contentGroup, and assigns isAdjustHeight = false in onCreate. The sibling sheets, FlightSortAndFiltersFragment2 and the new About, Facilities and origin/destination sheets, now import app.nordavio.android.BR. They return a non-null LegacyBaseViewModel from getViewModel(); the sort-and-filters sheet calls setAdjustHeight(...), and the About and Facilities sheets assign the content view's dialog as a property. The origin/destination sheet takes its layout from analytics.flight.LayoutRes. This file probably no longer builds against that shared setup, so I bring it in line rather than adding a shim to the base class for one caller.

The view model can become non-null because travelersViewModel is a Koin-injected delegate that is never null. For the layout I use LayoutRes.FLIGHT_OPTIONS_BOTTOM_SHEET_DIALOG_FRAGMENT, like the origin/destination sheet. I still need to check that it resolves to the travelers layout and that the BottomSheetTravelersBinding type still matches it. Inside contentGroup.apply, a bare dialog means the content group's property, so the right-hand side keeps the this@SearchFlightOptionsFragment qualifier. The as? cast can still yield null, so that property must accept null. setAdjustHeight(false) stays in onCreate so it runs before createView. A test should check four things: the sheet inflates the travelers layout, BR.viewModel is bound to travelersViewModel, height adjustment is off, and the content group gets the BottomSheetDialog.